The factory bindings that implement the (DirectDI) -> T function type name their DirectDI parameter inconsistently: dI in some, bindProvider in another. That makes the bindings harder to read and compare. They should all use one clear, consistent parameter name.

CreateAccountViewModelBinding implements (DirectDI) -> CreateAccountViewModel. Its invoke receives the container as dI and resolves GetAccountInteractor, LogoutInteractor, CredentialService and the ALL-tagged ErrorHandler through it. ErrorRendererFactory also calls its parameter dI, and SnackbarErrorRendererBinding calls it bindProvider. That last name is misleading, because the argument is the container itself and not a provider. I'm settling on di everywhere. It reads naturally and matches the type.

This is purely a rename, so behaviour is unchanged. Each call still builds a fresh view model with the same lookups and the same tag. The parameter is positional in a function-type override, and Kotlin probably warns on a parameter-name mismatch but doesn't break callers. Still, I should check whether anything passes it as a named argument. The body uses the parameter four times, and each use has to change so none still refers to dI. The existing binding tests should pass as they are. No new test is needed beyond confirming it compiles and resolves.